The calculator's main screen no longer builds. The equation, variable-table, message-handler and dialog-listener classes it uses have been renamed across the project, and several equation methods it calls now go by other names. The helper classes, meanwhile, read fields on this screen under names that differ from the ones they currently use. The screen should use the current class and method names, so the project compiles again and behaves as before. Function saving, editing and insertion, preferences, variable rows and answer insertion should all work as they did.

The activity still refers to the old equation class, EquationNode, everywhere. It uses it for the savedState and spareState fields, its static flags (flagA, flagB, flagC, equalsPressed, cursorMoved), bigTextSize, the colour and layout setters, and new instances when editing starts. It also declares variableTable as a VariableSet, creates its Handler from FrameHandler, and uses FunctionMenuClickListener and OpenUnitConverterListener for the function menu and the long press on convert. On the equation side it calls serialize(), insertKey() and moveLeft(). The rest of the project has moved on: MyView holds EquationRenderer instances for equation, cursor and rowNodes, and CalculateTask builds rows with new EquationRenderer() and calls clearCursor() and getCursor().

There are two causes. This file is out of step with the renamed classes, and the helpers were written against field names that no longer match this activity. I want one consistent vocabulary. I am keeping the activity's field names (display, variableTable, savedState, spareState, unusedCount, needsRefresh, integralButton, integralXButton) and updating the helpers to read them. That is the smaller move, and those names already describe what the fields hold. In this file I switch the types and calls to EquationRenderer, SlotBank, MessageHandler, DialogChoiceListener and UnitConvertDialogListener, plus toMarkup(), pressKey() and moveCursorToEnd(). I could keep thin wrappers under the old names, but that leaves two names for one concept, and the renamed classes are already what the other files use.

Some types now have to line up. MyView compares activity.savedState against rowNodes[i] by identity, so savedState must be an EquationRenderer. CalculateTask assigns display.cursor to spareState, so spareState must be the same type. It also stores the cursor's getCursor() value into unusedCount. That field is an int here, which probably fits, but I should confirm the return type. The history entries list apparently hands back plain objects now, so each getName(), getDescript() and getScript() read needs an explicit HistoryEntry cast. That applies to the edit dialog, the insert-function path and the edit-function path. A wrong element type would surface as a ClassCastException at runtime, not at compile time, so I should check what CalcHistory actually stores. The do-nothing static helper becomes log; its callers still need updating.

The moveLeft() to moveCursorToEnd() change matters most. It runs after parseLine(script) and the loop that adds the script's tagged names to variableTable, when an existing function is loaded for editing. If the new method's placement differs from what moveLeft() did there, the user ends up editing from a different spot. I need to read its implementation and confirm the cursor lands where editing should continue. The same care applies to toMarkup(). The saved script must still be something parseLine() reads back, because stored functions go through both.

Beyond this file, CalculateTask, MyView and FrameShowPanelClickListener have to read the activity's real fields. The panel listener should go through display.cursor.pressKey(151), refreshDisplay(), integralButton and integralXButton. The remaining unseen files that touched EquationNode or the old listener classes need the same sweep. Afterwards I'll search the project for the old names to be sure none are left.

For tests, the first bar is a clean build. After that, I want a round trip: save the current equation as a function, reload the list, open it for editing, and check the parsed equation renders and the cursor sits at the expected position. Inserting a stored function should register its tagged variables before refreshDisplay() renders the rows. Changing the text size, colours or separator type in preferences should still reach the renderer. Inserting an answer one character at a time should produce the same equation as typing it.